RegisterRequestData has getters but no setters for most of its fields, so a caller or a test cannot fill in a registration request field by field before sending it. The fields affected include request code, confirm date, acquiring type, web site, region, city, INN, industry, cell points count, contact name and IP. Each of these should be settable, so that facade tests can build a realistic register request and check what comes back.

Today RegisterRequestData is a Serializable data holder that exposes only getters for requestCode, confirmDate, acquiringType, webSite, region, city, inn, industry, cellPointsCount, contactName and ip. A few fields sit between these, such as organizationName and email, and usingCard follows them. I still need to check whether those already have setters, because I don't want to duplicate one. The facade test now imports RegisterRequestData, SendRegisterRequestCallbackHandler and SendRegisterRequestExternalResult. It probably wants to build a request and send it through the configuration manager. Right now there is no clean way to populate those fields from outside, short of Gson or reflection.

I am adding plain JavaBean setters, one per field, each placed right after its getter to match the getter/setter pairing already used in classes like MerchantUser. I am not adding a constructor or builder. Setters fit how the sibling DTOs are written, and they keep whatever serialization the class relies on unchanged. All the new setters take Strings, which matches the current getter types. That includes cellPointsCount, which stays a String. The test should fill in the fields, send the request, and assert on the status and request code that come back through SendRegisterRequestExternalResult's new getters. I should also check that any serialized field names are still what the server expects.